When no listener is attached to the gift animation view, it never stops once all frames have played. The draw loop keeps running past the last frame. Also, when the surface is destroyed, the bitmaps are recycled while a frame may still be drawing them. The animation should always end after its last frame, and teardown should not recycle bitmaps that a frame in progress is still using.

In drawFrame, the end check requires both bitmaps.size() == frameIndex and a non-null listener. Without a listener, running never becomes false and the method falls through past the last frame. The fix is to make reaching the end of the frames the only stop condition. The loop stops, and the listener is notified only if one is set. FlowerView's drawStep has the same coupling and gets the same split, and that split is not needed anywhere else.

In surfaceDestroyed, the bitmaps are recycled first and the 250 ms sleep comes afterwards. That order does nothing to protect a frame the draw thread is drawing at that moment. The sleep is a little longer than one 200 ms frame interval, so I move it before the recycle loop. That way a frame in progress can finish before its bitmaps become unusable. DiamondsSurfaceView needs the same reordering. I keep the sleep rather than joining the draw thread, because this view has no thread handle to hand. A test should check that the loop ends after the last frame with no listener set, and that no frame draws a recycled bitmap during teardown.